The favorites list builder assumes its LazyColumn receiver also implements LazyItems and casts it to that type, which throws a ClassCastException for any other scope implementation. The list should add its items through the standard LazyListScope API so it works with any LazyColumn scope.

Right now the builder creates a composable lambda for the items with a fixed key, then casts lazyColumn to LazyItems and calls items(size, indexedItemMapper, contentTypeMapper, itemContent). The comment next to it says the cast only works when the scope also implements LazyItems. I want to call items on the scope itself, through the LazyListScope type, and drop the cast. LazyListScope.items expects the content as a Function4, so I cast the ComposableLambda to Function4 there. The other lazy-list builders that use the same LazyItems cast get the same treatment, so the call pattern matches everywhere.

The size, the key mapper, the content-type mapper and the shared lambda instance stay as they are, so item identity and recomposition should be unchanged. I still need to confirm that lazyColumn is typed as LazyListScope where the invoke method receives it. A test should build this list inside a real LazyColumn and check that it no longer throws and that every favorite is rendered once.